The view bindings, including the app bar list binding, build their view arrays through a custom in-house base class rather than the standard AndroidX data-binding base. They should run on the AndroidX `ViewDataBinding` machinery, so the hand-maintained helper layer can be retired consistently across every binding.

Today the `AppBarListBinding2(View)` constructor calls the static `BindingUtils.ViewBindingBase.mapBindings(view, 5, viewIds)`. It sizes the array at 5, one past the highest slot, 4. I am moving the binding hierarchy onto `androidx.databinding.ViewDataBinding`, which probably includes `ToolbarListBinding`; that still needs a look. The in-house helper then no longer fits. I call the inherited `mapBindings` instead, passing null for the binding component and for the includes, and keep the same size and `viewIds` map. That way the slot layout stays unchanged. Once this class sits under `ViewDataBinding`, it must also implement that class's abstract hooks.

This layout has no variables and no observable fields. So `executeBindings` is empty, `setVariable` is a trivial stub, and `onFieldChange` reports no change. I apply the same edit to every sibling binding except `LinearItemBinding`, which gets its own variant, so that none is left on the old base. A test should inflate the layout and check that each id resolves to its slot, including slot 4, and that the root lands in slot 0.